The level screen code is hard to follow because many names in it say the wrong thing. The ammo the hero fires is called gold, the grenades he throws are called recruits, the opening curtain is stored as a shake, tile flags for solid blocks and ladders are named path and water, the phase switch uses bare numbers, and the key-release handler is called an action. Tests and the other game classes read these fields directly. I want every name to match what the game actually does, so the code can be read and tested with confidence, with no change in behaviour or in the save format.

Right now GameScreen keeps a counter named gold. Ally spends one from it on each shot, and the HUD shows it next to a sprite that swaps between frames 16 and 15 depending on whether it is above zero. Enemy kind 105 adds to it as a pickup. That counter is ammunition. The counter named recruits is spent by spawnRecruit. That method allocates an enemy-pool slot as kind 104 and gives it a speed, and Ally calls it with facing * 5 and -6, which is a thrown arc. That makes it a grenade. One of the fields shakeX and shakeY is set to half the screen in loadLevel, shrunk from 11/24 to 1/24 in phase 1, and drawn as two black bars. They form an opening curtain, and nothing shakes.

The tile flags are misnamed in the same way. PATH is the blockType for ally kinds 3 and 4 and for enemy kinds 101 and 102, so it marks something solid. WATER is what Ally.ladderAt checks, so it marks a ladder. I am renaming them to SOLID and LADDER and leaving their values at 2 and 4. The tileFlags table changes only in spelling, and the level data keeps the same meaning.

The phase logic has constants named stateIdle, statePlaying and stateEnded, but the switch in update and onTap uses literal 0, 1 and 2, and the constant names do not fit the behaviour anyway. In that behaviour, 0 is normal play, 1 runs the curtain, and 2 shows the story lines before it returns to 0. I am renaming the constants to statePlay, stateCurtain and stateStory and using them in every case label and assignment. They are private final ints with constant initialisers, so the compiler accepts them as case labels. This is better than only adding comments beside the literals, because every reader and every future assignment then goes through the names.

The goal counters in update get descriptive names too. The untouched-ally count becomes soldiers, and the kind 3 and kind 4 counts become posts and blockhouses. The enemy kind 107 count, which Enemy starts at speedX -1, becomes tanks. These are probably the right in-world names, but what matters is that the goal switch reads sensibly. In the input path, onTap(px, py) only forwards its first argument to player.tap, and canvas key events call it, so the parameters become action and key. onAction is called from keyReleased and ends up in Ally.act, which clears walking, climbing and crouching. I am renaming it to onKeyReleased and renaming Ally.act to release. spawnRecruit becomes throwGrenade, and its doc comment is updated to match.

All of this is a rename, so other classes have to move with it. Ally, Enemy and MainGameCanvas touch these fields and methods directly, and AllyTest, EnemyTest and LevelDataTest read gold, recruits and WATER. The save routine writes the fields in a fixed order after the 305419896 marker. I am keeping that order, so existing saves still load. The jump-mode defaults of 99 and 20 and the per-level bonuses of 50 and 10 also stay as they are.

The tests should pin down that behaviour does not change. Firing drops the ammo count by one. A grenade lowers its count from 20 to 19. The kind 105 pickup adds 20 when it has no value. A save and reload round trip restores the ammo count. LevelDataTest still finds a ladder tile in every level through the LADDER flag. If all of those pass under the new names, the refactor has not changed the game.